The click action that hands a reminder to its callback and then reports false is hard to read. Every Kotlin function type in it, in its fields, constructor parameters and casts, is written out with the full kotlin.jvm.functions package path. I want the class to read like the rest of app.form, with short type names, and with no change at all to its behaviour or public shape.

DeliverDayAndResult extends kotlin.jvm.internal.Lambda and implements Function0. It holds onReminder and onResult as Function1 fields plus a ReminderViewModel. The constructor calls super(0), stores the reminder, and narrows the wildcard parameters (Function1<? super ReminderViewModel, Unit> and Function1<? super Boolean, Unit>) to the invariant field types with unchecked casts. The problem is noise: kotlin.jvm.functions.Function0 and Function1 are spelled out everywhere. The neighbouring classes, SelectItemAction2 and AnimatedDayList, are getting the same cleanup, so this file should match them.

I'll import Function0 and Function1 and use the short names. I'm leaving the Lambda superclass and kotlin.Unit fully qualified, since the sibling files keep them that way too. Nothing in the package seems to define its own Function0 or Function1, so the imports shouldn't clash, but a quick check is worth it. The casts keep their exact target types, so the same unchecked narrowing happens as before, and field types, parameter types and the super(0) arity all stay the same. The invoke body isn't affected. No behaviour test is needed; compiling the file and the other app.form classes is the check.